On the second location page, holding the controller's A/select button opens the chosen location repeatedly. Every tick before the page is paused starts another screen, so one press can stack several copies. One press should open one screen, as it already does on the first location page.

Today the tick handler in LocationSelect2 enters the launch block whenever GameState.selectPressed is true. For selectedIndex 1 to 3 it sets GameState.inputState and starts the next activity. Nothing records that a launch has already happened for this press. The page keeps ticking until the system pauses it, so a held button starts the same activity again on each tick. The first location screen avoids this with a latch, and I want the same behaviour here so the two pages act alike.

I'll add a boolean field, launched. It is cleared whenever select is not pressed, and it is set on entry to the launch block, which now also requires it to be false. Because only a release clears it, a long hold never retriggers. Index 0 probably needs no special case, but I'll check that the latch doesn't block anything there. A test should hold A on index 2, wait while the page is still unpaused, then count the started activities and expect exactly one.